The result-screen tests for the finger scan and the name match both copy the same checks: "New Test" returns to the home screen with clear-top and single-top flags, and the back arrow closes the screen. This should be written once and shared, so the two copies cannot drift apart.

FingerActivityTest ends by clicking R.id.new_test and reading the next started activity from the Robolectric shadow. It asserts that the intent targets HomeActivity with exactly FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, then clicks R.id.back_iv and asserts isFinishing(). NameTest repeats the same steps on its repeated result activity. Both classes extend AppTestBase, which already holds shared result helpers such as the score-and-hint check, so that base class is the natural home for this check too. A JUnit rule or a separate utility class would be heavier than the tests need.

I'll add a static helper to AppTestBase that takes the Activity. The base class then needs the shadowOf and Intent imports. In FingerActivityTest the Intent import becomes unused and should go. shadowOf is probably still used elsewhere in that file, so that import likely stays, but I should check. The helper must keep the exact flag equality and the click order: new_test first, then back_iv.